When a translation request fails, for example on a timeout, a write error or an HTTP error status, the connection and its streams in HiTranslator are not released. Repeated failures can leak sockets and resources. Every request should clean up its connection and streams, on success and on failure alike.

Right now the request method opens conn.outputStream, writes the body, and closes it. It then opens conn.inputStream, parses it, closes it, and calls conn.disconnect(). All of this happens in a straight line. The comment notes that reading the input stream throws IOException on an HTTP error status. When that happens, or when writeOutputStream or readInputStream throw, none of the later close or disconnect calls run. The connection and whichever stream was open are left dangling.

I'll wrap each stream in Kotlin's use so it closes even if writing or parsing throws. I'll also put conn.disconnect() in a finally around the whole exchange. This is better than adding catch blocks, because the exception should still reach the caller unchanged. Only the cleanup is guaranteed. The ordering constraint stays the same: headers and timeouts are still set before the output stream opens. A test should make the input stream throw, or return an error status, and check that disconnect is still called and the exception still propagates.